The HTTP tests each carry their own hand-written polling loop. Each loop idles the main looper, sleeps, and checks for a posted body, a started install intent or a toast, up to 200 times. The same pattern appears in the social and login tests, with different sleep intervals. These copies drift apart, and some of them give up quietly, which then shows as a null-pointer failure and not as a clear assertion. The waiting should behave the same way in every test: bounded, running the main looper, and failing with an explicit assertion when the awaited thing never happens.

In HttpTest, waitForPost loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper(), sleeps 50 ms and stops once posted is non-null. The upgrade test has two more inline loops of the same shape. One pulls getNextStartedActivity() into install. The other reads ShadowToast.getTextOfLatestToast() into toast. If a loop runs out, the test dereferences a null (posted, install or toast) and fails with an unhelpful error instead of a clear timeout. SocialTest uses 20 ms sleeps and MomoTest has its own count loop, so the same idea is written several ways.

GameLog already has waitFor, which loops 200 times, idling the looper and sleeping 50 ms between checks of log lines. I'll generalise that into await, taking a small Condition interface whose met() may throw. waitFor then becomes a thin wrapper over await. After the last sleep await checks the condition once more, so a result that arrives during the final interval still counts. Every caller wraps it in assertTrue, which gives a clear failure at the wait itself. I prefer this to a private helper per test class, because HttpTest, SocialTest and MomoTest all need the same thing and GameLog is already the shared place for waiting on the game.

The condition has to be free of side effects, because it can run many times. That is why the install check uses peekNextStartedActivity() inside the condition. Only after the wait succeeds does it call getNextStartedActivity() once to consume the intent; consuming inside the lambda would lose the intent. In the same way, the toast text is read again after the wait instead of being captured in the lambda. The ShadowLooper import in HttpTest becomes unused and goes. In SocialTest the feedback wait needs to skip the task's ProgressDialog, which is also an AlertDialog, so its condition excludes that type.

Behaviour under test stays the same. The post body and its JSON content type, the install intent's action and type, the downloaded apk bytes and the 404 toast prefix are all still asserted. What changes is that a missing result now fails at an assertTrue on the wait rather than later on a null.